The audio player activity reaches its own cached fields in an awkward way. In methods that run on the activity itself, playButton, pauseButton, titleView and toast are accessed through the qualified outer-instance form Audio141955.this. That form suggests a nested or anonymous class where there is none. It also sits beside plain access to the same fields, sometimes inside a single method, as in setTrackTitle. I want these accesses written in the ordinary direct way so the class reads consistently and maintainers don't go looking for a scope that doesn't exist. Behaviour must stay exactly the same.

Several places in the activity qualify their own fields with Audio141955.this. The view setup code looks up and caches playButton and pauseButton and attaches the click listener. The track-selection code clears titleView so that setTrackTitle finds the view again. setTrackTitle itself lazily finds titleView, then reads it unqualified a line later. The toast helper creates and reuses a single Toast. Another method refreshes the seek bar and, when titleView is null or the placeholder or no status is shown, replaces the title with the service's now-playing text. From the indentation, that method is probably inside a nested class, perhaps the service connection or an update runnable. I can't tell for certain. The form is unclear, and the mix of styles makes readers wonder whether an inner class is involved.

I plan to drop the qualifier and use the bare field names. For the toast I pass this instead of Audio141955.this. That is only valid where this is the activity itself. So before touching each spot, I need to confirm the enclosing method belongs to the activity and not to an anonymous listener or runnable. If the toast code turned out to live in an inner class, a bare this would no longer be a Context, and the call would either fail to compile or pick up a different meaning. A bare field name is harmless in either case. Inside a non-static inner class, titleView still resolves to the outer field unless the inner class has its own field with that name. I should check for shadowing, especially around the seek-bar update and the track-selection code.

I am deliberately not doing anything broader, such as moving these lookups into onCreate or making the fields final. The lazy null-then-lookup pattern is used on purpose. The track-selection code nulls titleView, and the refresh condition tests for null to decide whether the service's title should win. Changing that would change when an error message set by a broadcast survives a refresh.

Nothing else needs to change, because the compiled behaviour is the same. A quick check should still confirm it. The play and pause buttons respond to clicks. The title updates after a track is chosen. A broadcast error message is not overwritten by a later refresh. Repeated status messages reuse the same toast rather than stacking new ones.